On the profile edit screen, tapping the nickname row and the signature row opens the older dedicated editors. The app should open the shared nickname and signature modification screens from the edit module instead, so every entry point edits these fields the same way.

Right now PelneFenEditActivity binds click streams on R.id.user_nick and R.id.user_sign. They launch PelneFenNameEditActivity and PelneFenSignEditActivity with plain Intents and no extras. The nickname and signature editing now lives in ModifyNickNameActivity and ModifySignActivity under view.edit.activity. Those are probably the screens the rest of the user component uses, so this page should route to them too. The fix is to import both and swap the class targets in the two startActivity calls. The Intents stay bare, since the current calls pass nothing either. I should still check that the new activities need no extras and that they report results the same way, or this screen may not refresh the nickname or signature after an edit.

I am changing only the navigation targets. The avatar upload, the gender dialog and the rule that a gender already set cannot change stay as they are. The new activities must be declared in the manifest, and the old editors may be dead code afterwards, which needs a look. A test should confirm that tapping each row starts the matching Modify activity and that the profile view still updates after an edit.